The bank card tests only check that unbinding a card removes it from the server, which shows up when the card list is opened fresh. Nothing covers the card list screen that is already open and gets a result back when the unbind screen closes. When the only card is unbound, that open list should show zero cards in its header and an empty list. A test should pin this down so a regression on the open screen gets caught.

Today unbindingACardRemovesItFromTheServer does everything inline. It opens myCards(), clicks the first row of rv_blank_card, launches the UnbindBankCardActivity that was started, checks that tv_bank_num reads "1234", confirms the "您的银行卡确定执行解绑操作？" dialog through "解绑", and then asserts that unbind is finishing. After that it checks ll_no_data on a newly created list. That covers server state but says nothing about the list instance the user came from, which should refresh from the result the unbind screen returns.

I'll move the flow from the click to the confirmation into a private static helper, unbindFirst, that takes the list activity and returns the unbind activity. The existing test keeps its assertions on top of it, and a new test reuses it without copying the flow. Using the returned activity instead of re-looking it up keeps the same instance the test drove.

The new test has to deliver the result to the original MyBankCardActivity, because that path is what I want covered. Robolectric does not deliver it on its own, so I'll use shadowOf(cards).receiveResult with the unbind intent and result code 1000. I take that code to be the one the list probably expects for a successful unbind, and I still need to check it against the list activity's onActivityResult. AppDriver.settle() then lets any reload finish. The test pins the header tv_card_num to "我的银行卡(0张)" and the adapter item count to 0. Checking both matters because either the header or the adapter could stay stale while the other updates.